The multi-value map helpers are built on our own collection types: a local hash map, a local value list, our own empty-list holder and our own failure and range helpers. The code around them already holds androidx.collection maps and lists, Kotlin lambdas and plain object keys, so every call has to convert or wrap first. I want putValue, removeLastValue, removeMatchingValues and flattenValues to take a MutableScatterMap directly, store MutableObjectList values, accept any Object key and a Function1 predicate, and keep exactly the current behaviour for appending, collapsing, removal order and flattening.

Today MultiValueMap wraps an ObjectMap whose values are either one bare value or a ValueList of two or more. putValue looks the key up with findIndex, treats a negative index as absent, and then either appends to an existing ValueList, promotes a bare value to a two-element list, or stores the bare value. removeLastValue pops the last element, drops the key when nothing is left, and collapses a one-element list back to its bare value. removeMatchingValues compacts the backing array in place, nulls the vacated tail and collapses the same way. flattenValues walks the metadata groups and expands any lists it finds. None of this logic is wrong. The problem is that it is tied to local types (ObjectMap, ValueList, EmptyHolder, RuntimeChecks, RangeUtils, Arrays2, ComposeValue, Key) when callers work with androidx.collection and Kotlin function types.

I plan to keep the algorithms exactly as they are and change only the types and helper calls underneath. The map becomes MutableScatterMap and the value list becomes MutableObjectList. I still read metadata, values, the list's content array and its _size field directly. Copying through the public API would mean rewriting the in-place compaction and the group scan in flattenValues, and the point here is to keep the behaviour byte-for-byte. I could also wrap the androidx types in adapters that mimic ObjectMap and ValueList, but that keeps the conversion cost the task wants gone. The predicate becomes Function1, and removeLastValue and removeMatchingValues take a plain Object key instead of Key, matching putValue.

The helper calls map over one to one. The "List is empty." failure goes through RuntimeHelpersKt.throwNoSuchElementException. The IntRange comes from RangesKt.until, read through getFirst and getLast. The tail clear uses ArraysKt.fill with the same bounds, size minus removed up to size, and the same null fill value. The empty result of flattenValues comes from ObjectListKt.emptyObjectList, cast to MutableObjectList. I still need to confirm that this cast actually holds for the instance that function returns, and that the instance is shared, because the doc comment promises a shared empty instance. Collapsing now uses first() instead of single(). That is equivalent because the call only happens when _size is exactly 1.

The lookup in putValue is the part that needs the most care. I am switching from findIndex to findInsertIndex, and the branch still reads a negative index as absent and a non-negative one as present with values[index] as the existing entry. I need to check what findInsertIndex does with a missing key, and that the later store in putValue pairs correctly with it. Otherwise a new key could end up half-inserted or inserted twice. The promotion branch keeps creating an empty array that is never used. It is harmless, and I'm leaving it as it is.

The edge cases to keep are these. A present key whose stored value is null is overwritten with the bare value. Removing from a two-element list leaves the first value stored bare. A predicate that removes every element deletes the key. flattenValues returns values in slot order, not insertion order.

Tests should put a, b and c under one key and see a, then [a, b], then [a, b, c]. They should check that removeLastValue returns b from [a, b] and leaves a bare, and returns null for a missing key. removeMatchingValues should turn [a, b, c] into [a, c] and leave no stale reference in the backing array past _size. Removing every value of a key should delete the key. flattenValues on an empty map should return an empty list without throwing.